Callers elsewhere in the app need the logged-in user's access token, user id, phone number and any held payment notice. Today UserManager offers only the whole user info object, so each caller has to dig through it or the prefs. Simple accessors should exist instead.

UserManager currently stores the serialized UserInfo and the access token in prefs through saveUserInfo, and callers fetch the whole object with getUserInfo. Code elsewhere, such as the sign-in gift screen, reaches into that object directly. Other modules probably also want the token, user id, phone and a pending payment notice, which the recharge page is expected to show instead of its own success dialog. Small accessors keep callers from repeating pref keys and field lookups.

The token comes straight from the "access_token" pref and returns null when logged out, rather than going through UserInfo. That way it needs no JSON parse and works when no user info is stored. getUserId and getPhone delegate to getUserInfo, so their behaviour with no stored user depends on what getUserInfo returns, and I should check that. The pay tip reads "pending_pay_tip" and is null by default. Something else still has to write that key, and whatever does needs a look. Tests should pin down the null token after logout and that the token matches the one saveUserInfo stores.